Several names in the printer handover code mislead readers. The method that handles the paper-setting manual dialog on handover is named as if it shows a dialog, though it probably only stores and resets preference state. A flag called "BLE device" really means "is a printer device". These names should say what the code does, so callers and reviewers are not misled. Behaviour should stay unchanged.

In HandoverController, showPaperSettingManualDialog returns early on null, and its doc says it works with preference keys built from the model name with " series" removed. HandoverHelper's doc describes the call as making the dialog appear. So the name "show…" is wrong, and a reader of applyHandover or IJScanningActivity would expect UI to appear. I'm renaming it to saveAndResetPaperSettingManualDialog. I'd rather rename than split it or add a real show step, because the aim is clarity, not new behaviour. In the two handover paths, the local isBLEDevice is set from deviceInfo instanceof PrinterDevice. Nothing there narrows it to Bluetooth, so I'm renaming it isPrinterDevice. The branches stay as they are.

Both known callers need the new name: HandoverHelper.applyHandover and the easy-mode branch in IJScanningActivity. While in HandoverHelper I'm renaming the unclear parameter vh to controller and fixing its doc so it no longer says a dialog appears. Other callers, reflection or string references to the old name still need a search. Since behaviour is unchanged, a test should confirm that applyHandover still triggers the reset only when the two printers are not equal, still copies the connection fields either way, and that null input is still ignored.